The color picker adapter no longer compiles against the reorganised shared code. It still imports the touch callback interface from an old package, reads the palette under a name the config object no longer uses, and calls the touch helper by its old name. Many screens and dialogs are moving to one touch interface and one utility object under a single package. The color row list must build against that layout and keep its behaviour: a picker button for the "header" entry, and a swatch for each hex entry.

Today ColorAdapter imports TouchListener from common.touch, reads AppConfig.colorPalette in onBindViewHolder and getItemCount, and attaches touch handling through StringUtils.setTouchListener. Other callers are not consistent with each other. Some import the interface from common.callback, some take StringUtils from common.util, and some use a setClickListener extension from common.utils. The shared code is being settled as common.listener.TouchListener, whose callback is onTouch, plus a StringUtils object in common.utils that offers setOnTouchListener. That helper dims the view on ACTION_DOWN, restores it and calls onTouch on ACTION_UP, restores it on ACTION_CANCEL, and always returns true. The palette is exposed as AppConfig.COLOR_PALETTE, so this adapter has to follow the new names. Its own logic stays as it is.

I am keeping the adapter's shape and only retargeting its names. The palette is still read on every bind, so binding and getItemCount use the same list. The "header" entry still gets the picker background. Every other entry is still prefixed with '#' before Color.parseColor, which throws on a malformed entry. I am also using the single StringUtils helper, as the dialogs now do, instead of the extension-function style, so there is one touch path across the app. Because the new touch handler always returns true, it probably consumes the event before the separate setOnClickListener could fire. That click path still needs a look.

Any other caller still on the old package, on StringUtils.setTouchListener, or on an onClick override must move at the same time. A test should pin three things: the header position passes "header" to the touch listener, a hex entry passes the '#'-prefixed code, and getItemCount matches the palette size.